The third registration screen, where the user uploads certificate photos and accepts the agreements, calls its host fragment, activity and image loader through short names such as m(), f() and c_2.v(this).i(...).m(...). These do not match the public support-library Fragment or Glide APIs, so the class is hard to read and probably won't build against the libraries the project declares. The screen should use the standard Fragment and Glide calls and behave exactly as before: same toasts, the dimmed photo-picker popup, the agreement pages, and the photo previews.

Right now the fragment reaches its environment through two unclear accessors. m() supplies a Context for the toasts, for the Intent that opens AllWebActivity, and for View.inflate of the bottom dialog. f() supplies the Activity: its window attributes are read and written to dim the screen, it is passed to PictureSelector.create, it is assigned to the local in onActivityResult, and it feeds LayoutInflater in onCreateView. Picked images are shown through c_2, imported from b.d.a, with a chain v(this).i(path).m(view). From how it is used it is probably an image loader, but the name says nothing about that.

The class already declares itself as extending Fragment, and its overrides (onActivityResult, onCreateView) use the normal lifecycle names. So the problem is limited to the helper calls inside the class. The sibling fragments are being moved the same way: RegisterFragment, LiveTabFragment and RegisterTwoFragment swap f_2, W, d0, k(), z() and similar names for Fragment, onAttach, onCreateView, getArguments() and getResources(). They also take on the real Glide and pickerview imports. Using the standard names here keeps the registration flow consistent across those files.

The mapping follows what each call site needs. Wherever m() is used, only a Context is required, so getContext() fits: Toast.makeText, new Intent, View.inflate. Wherever f() is used, the code touches the window, hands an Activity to a library or assigns it to an Activity local, so getActivity() fits. I could route everything through getActivity(), since an Activity is a Context. I'd rather keep the split that already exists, because it states the real requirement at each site and matches how the sibling fragments are converted. For images I use Glide.with(this).load(path).into(view). Passing the fragment keeps the load tied to the fragment's lifecycle, which is what v(this) appears to do now. The chain keeps the same shape: with, load, into.

On edge cases, getActivity() and getContext() can return null once the fragment is detached. That is a risk in the dismiss listener and in onActivityResult. I am only renaming calls here and not adding or removing any checks, so the nullability of each call site stays where it is now. The validation order stays the same: an empty selectedPhotos triggers "请添加证件照" and returns before the checkbox is checked. The agreement intents still pass "index" as the strings "0" and "3". The popup still dims the window to alpha 0.5 and restores it to 1 on every dismissal.

Beyond this file, I still need to look at whatever else in the project refers to b.d.a.c_2 or the short accessors. Once every call is moved, that import may no longer be used. I also need to confirm that Glide and the support Fragment are declared dependencies and that the Glide version accepts a support Fragment in with(). Any other overrides in this class outside the lines I'm touching need a check too, in case they still use short lifecycle names like the ones in RegisterFragment.

A test should first prove the class compiles against the declared libraries. On a device or in Robolectric, it should then check the following:
- Tapping next with no photo shows the photo toast and nothing else.
- With a photo but an unchecked box, it shows the agreement toast.
- The two agreement links start AllWebActivity with the right index.
- Opening the picker sets the window alpha to 0.5, and dismissing it sets it back to 1.
- A CHOOSE_REQUEST result makes the matching preview and delete button visible and loads the image into photoOneView or photoTwoView.